The Robolectric screen tests are collecting duplicated scaffolding. The futures kline settings test carries its own private helper that searches a fragment manager's fragments for a view by id. The invite and fund-history bases each repeat the same exchange-server start, user login and teardown. Every copy has to be kept in step by hand. The helpers should live in one shared place so each test states only what is particular to it, with test behaviour unchanged.

Right now `HydeFuturesKlineSettingsTest` has a private static `inDialogs(FragmentManager, int)`. It loops over `fm.getFragments()` and returns the first non-null `findViewById(id)` from a fragment that has a view, or null if none matches. The test uses it to wait for the settings dialog's `mIvHisCommission` button to appear and then to click it. Other tests that open dialogs probably need the same lookup. Keeping it private means it gets copied, and the same is already true of the login setup and teardown repeated in the invite and fund-history bases.

I'm moving the lookup into `Screens` as `viewIn`, next to `waitFor` which the test already uses. Its semantics stay the same: the first match in fragment order, and fragments whose `getView()` is null are skipped. The test then calls `Screens.viewIn(futures.getChildFragmentManager(), R.id.mIvHisCommission)` in both the wait and the click, and drops its `View`, `Fragment` and `FragmentManager` imports. The lookup is flat and does not recurse into nested child managers, and I'm keeping it that way. The dialogs here are direct children of `futures`, so the existing wait should still succeed.

Alongside this, `InviteScreenTestBase` and `FundHistoryTestBase` will extend a new `LoggedInTestBase`. That base should own the server, the user, the login and the cleanup, and each subclass keeps only its own `setUp` bits, such as `HttpServerType.Basic.setServer`. The kline test passes unchanged if it still flips `key_of_user_history_order` and puts history orders on the chart.